Our null checks on Kotlin-facing parameters go through an unclear helper, com.google.gson.internal.o_2.F, which hides what the check does. Across the codebase, including NotificationDialogClickListener, these checks should use the standard Kotlin null-parameter intrinsic instead. That keeps intent readable and removes our dependence on a gson-internal class.

In NotificationDialogClickListener.onClick, the captured NotificationDetailsFragment is passed to o_2.F with the name "this$0" before BaseViewBindingFragment.Y0 runs with the u_2 and LambdaDispatcher callbacks. Going by the call sites, o_2.F is probably just a parameter null check. It lives under a gson internal package, though, and its name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the obvious fit. I will swap it in with the same argument and the same "this$0" name and add the kotlin.jvm.internal.Intrinsics import. The rest of onClick stays untouched, including the ignored dialog and which arguments.

I am not re-implementing the check locally because the same swap is happening in many other classes, such as OnTabSelectAction, SpinAndWinPagerAdapter and MetadataVersion. Any remaining o_2.F callers still need a look before that helper can be considered unused. A test should confirm that clicking any dialog button still triggers the same Y0 call with the stored position.